The cloud bookshelf presenter still calls the old book-loading API, which no longer exists under those names now that the catalog repository has been consolidated. Callers use inconsistent accessors (instance() versus getInstance()), separate comic and catalog loaders, and different names for the shelf-saving factories. The presenter should use the unified loading and shelf-adding calls so that it compiles and behaves like the other presenters.

Today this presenter opens a cloud book by calling BookCatalogRepository.instance().loadComic(loadActivity, bookInfo.bookid, false) on an io thread. In the failure branch it logs result.status. When it adds a book to the shelf, it calls ComicBookFactory.create or BookInfoFactory.create, depending on isComicBook. The repository now lives in app.comic.preload. It exposes getInstance() and a three-argument loadBook(context, bookId, addToShelf), which returns a comic's current chapter when the stored book is a comic and otherwise loads the catalog and chapter. So the separate comic entry point is gone, and the result's code field is what the log should print.

The sibling CloudShelfPresenter and BookDetailPresenter2 are being moved to loadBook and to BookInfoFactory.addToShelf, so I do the same here rather than keep local wrappers around the old names. The calls keep the same arguments and the false addToShelf flag, so opening a cloud book still leaves shelf insertion to the later explicit step. setPending(bookInfo.isSing()) and the observer's dialog or navigation logic stay as they are. The factories' create methods become addToShelf with the same parameters. The comment here says the shelf record is saved only after the factory builds the book, so the import and the ordering need a quick check. A test should confirm that a comic and a plain book both reach the reader, and that a failure result logs its code and shows the dialog or toast.